The preview for the KDS order quantity dialog no longer fits the dialog. The dialog's state now describes one item, meaning its id, name and quantity text, plus how many units are currently chosen out of a maximum. Its actions are now "change the quantity" and "confirm" instead of separate advance and rollback buttons. The preview still uses the old prepared-units model, so it does not build and cannot show the new behaviour. The preview holder should also have a plain name without the dollar sign.

Right now the preview singleton builds a `KdsOrderQuantityDialogUiState` from the old fields: `orderId`, `serialNo` set to 1001, `orderInfo` "x3", the escaped dish name under `customerName`, and `totalQuantity` 3, `basePrepared` 2, `entryQuantity` 3. It passes `onPrimaryActionClick` and `onRollbackClick`. The dialog probably now takes a state keyed by item, with `itemId`, `itemName`, `quantityText`, `currentQuantity`, `selectedQuantity` and `maxQuantity`, plus `onQuantityChange` and `onConfirm`. That needs a check against the dialog itself. The preview has to follow, or the module won't compile.

I want the sample to stay close to what it showed before, so the preview still reads the same. 1001 becomes `itemId`. The escaped name moves to `itemName`, where it belongs as an item name. "x3" becomes `quantityText`. The old 2-of-3 split becomes `selectedQuantity` 2 with `currentQuantity` and `maxQuantity` both 3. That keeps the selection strictly inside the bounds, so the stepper shows both its increase and decrease states. The stage, the ADVANCE and ROLLBACK action set, the cook label and the note lines stay as they are. The comment changes from "prepared" to "chosen", and both new handlers stay no-ops.

I am also renaming the holder object so its name has no `$`. That character is unclear in an identifier and awkward to refer to. Anything that points at the old object name by string, such as preview tooling or config, still needs a look. The check here is that the preview compiles and renders with the selector at 2 of 3.